The bargaining list, opened from a bargaining push, shows each bargain with a status line and up to three action buttons. Nothing currently checks that a row offers only the actions its state allows, on either side of the deal. A wrong button, such as "同意" on a bargain I already refused, would let a user act on a closed bargain. I want both tabs covered, so that every row's status and its visible buttons stay correct.

The existing tests in BargainingActivityTest follow single flows. For example, confirming a bargain sends bargainId "B1" and then reloads traderCorpBargainList. None of them looks at the whole list and what each row offers. The adapter decides, per bargain, which of btnLeft, btnCenter and btnRight are visible and what they say, and it probably does this differently for the two tabs. A wrong branch there would slip through unnoticed.

I want one readable assertion per tab. I'll add a helper that walks the BargainingAdapter's data and renders each row as its tvStatus text, a colon, and then the labels of the buttons that are actually shown. I use isShown rather than checking a single visibility flag, so that a button hidden through its parent also counts as absent. A row with no actions then reads as a bare "status:", which pins the empty case, for example "卖方同意议价:" and "我已拒绝:" on the first tab. Comparing whole lists of strings means a failure shows every row at once, rather than stopping at the first bad button. The helper needs ArrayList and List imports.

The test serves the "bargains" fixture, opens the screen, and waits until the adapter holds 4 rows before checking the first tab. It then selects tab 1, which should trigger a second traderCorpBargainList call. I wait for the call count to reach 2 and for the replies to land, so I don't read stale rows. The second tab should show the other side's wording and actions, such as "持票方拒绝" with 再次议价 and 原价接单, and "卖方同意议价" with 去支付. The "bargains" fixture must contain these four states, and that still needs a look.